On the packing detail screen, reloading a bill that has no shipping method or no express company still keeps the values from a bill loaded earlier. Those stale selections can then be shown or submitted against the wrong bill. Each load should reflect only the current bill's data.

Right now, after filling infoDialog, the load code assigns shippingMethod only when shippingMethodId is non-null and expComp only when expCompId is non-null, according to StringUtil.isNull. When a later load has no id, the assignment is skipped and the field keeps whatever ListOption an earlier bill produced. The comment above it even admits this. Any code that reads these fields after a reload, such as a picker's default or a save, probably uses the wrong bill's value. The fix is to assign both fields on every load, to a new ListOption when the id is present and to null when it is not.

Clearing only on a screen reset would miss reloads that happen in place, so I'm tying the state to the loaded data itself. Setting these fields to null means every reader of shippingMethod and expComp must handle null. I still need to check those call sites for dereferences that used to rely on a leftover value. A test should load a bill that has both ids, then one without, and assert that both fields are null. It should also check that a bill with ids still produces options carrying the right id and name.